Several list and grid screens remove the press highlight by setting their selector to a ColorDrawable built from the bare literal 0. A reader has to know that 0 means fully transparent. The intent should be written out plainly in this picker and in its sibling fragments, and the behaviour must stay exactly the same.

In PickGameFragment, gameListView gets new ColorDrawable(0) as its selector before the adapter is attached. The Chinese comment next to it says this is meant to remove the pressed colour. The value 0 is the ARGB int for fully transparent black, so the code works. But the literal hides the purpose, and 0 is easy to misread as "no colour set" or as black. The same pattern appears in PageBeautySettingFragment, SettleGameFragment (twice) and SpokeSettingFragment (four times), so I'll fix all of them together for consistency.

Color.TRANSPARENT is the platform constant with that exact value, so behaviour does not change. That is better than adding a project-level constant or a selector XML drawable, both of which add more than this needs. Each file needs the android.graphics.Color import. A test only has to confirm that tapping a row or grid cell still shows no highlight.